BrowserFragment is cluttered with throwaway locals that are used only once. The data callback stores the index of the last comma in one variable before taking the substring after it, and adds a needless cast to String. The three channel click listeners each copy display_name into a local before passing it to PlayUrls. This tidy-up should match the one being done in the sibling fragment, and behaviour must stay the same.

In dataCallback, when dates is non-null, the code finds the last comma with lastIndexOf, keeps that index in getindon, and then takes the substring from one past it, casting the result to String even though substring already returns one. I can fold this into a single expression. The edge case still holds: if there is no comma, lastIndexOf returns -1, so the substring starts at 0 and the whole string comes back, just as it does now. The null guard stays where it is, and the result still goes into dataString, which the later checks against dataType read.

The three click listeners on channel_mains1, channel_mains2 and channel_mains3 each read display_name at index 0, 1 or 2 of channel_contentUtilslst into a local playUrl and then call PlayUrls with it. Passing the field straight in changes nothing. The list is still read when the click happens, so any out-of-range risk on a short list is unchanged. No other code needs to change. A test would check that the substring after the last comma, and the no-comma case, still come out the same, and that each tile still plays its own entry.